The app's Room database class is still tied to opaque, unclear types: the base class comes from an unclear `M3` package, and the playback-compatibility accessor returns a `browse.PlaybackCompatibilityWriter` instead of the real DAO. The generated implementation cannot build a proper open delegate that starts invalidation tracking on each new connection. The database should build against the real Room and SQLite APIs, and observers should be notified of table changes as before.

Today StreamVaultDatabase extends a RoomDatabase imported from the unclear `M3` package. Its `playbackCompatibilityWriter()` accessor returns `browse.PlaybackCompatibilityWriter`. The generated `StreamVaultDatabase_Impl` builds its open delegate by passing the whole database into `StreamVaultOpenHelper`. Alongside this, the DAOs and stores are moving to `androidx.room.RoomDatabase`, `performSuspending`/`DBUtil`, and `SQLiteConnection`. The abstract class has to match, or the overrides in `_Impl` will not line up. So I switch the import to `androidx.room.RoomDatabase`, pull in `androidx.sqlite.SQLiteConnection`, and change the accessor's return type to `dao.PlaybackCompatibilityDao`. I keep the method name so callers don't churn. The `_Impl` lazy field and override change to the same type.

For the open delegate, `_Impl` will hand `this::initInvalidationTracker` to `StreamVaultOpenHelper`, which calls it from `onOpen`. I don't want the helper to depend on the database or reach into Room's internals. So I add a small public `initInvalidationTracker(connection)` on the abstract class that forwards to `internalInitInvalidationTracker`. The helper then only needs a function reference. I still need to check that `internalInitInvalidationTracker` is reachable from this subclass in the Room version we use. `StreamVaultOpenHelper` also needs its constructor updated. A test should open the database and write to a table through a DAO. It should then check that an observer registered on the invalidation tracker is notified, which proves tracking is started on the opened connection.